In the public-welfare feed, a recycled row can show the applause toggle as "取消" on a post the current user never applauded, because the label is left over from an earlier post. Cancelling an applause also removes the user's entry unreliably. A post with no image details can crash the list. Each row should show the correct label and applause list.

In getView the applause toggle label, applauseText, is only written when the current user turns up in beans.getApplause(), where it becomes "取消". Nothing resets it on other rows. A recycled convertView therefore keeps "取消" from the previous post. I will set it to "掌声" unconditionally before the applause branch, so every bind starts from the default and only the match path changes it. The image check just above calls imageDetails.size() without a null guard. A post without images can probably reach it with null, so I am adding a null check. The guard around the earlier loop that fills imageInfo still needs a look.

In the cancel callback, after Json_Utils.getCode(response) == 0, the loop walks forward by index and removes matches. Each removal shifts the next element into the slot just checked, which then gets skipped. Iterating backwards from size() - 1 removes every occurrence of Login_Static.myUserID without an iterator. A test should bind a row where the user applauded, reuse that view for a row where they did not, and check that the label reads "掌声".